The handler methods in the login-account database handler all take their work item as a parameter named `obj`. The same vague naming runs through the SDK: `o`, `s`, `b`, `method2`. In the handler, `obj` carries the parameter map, the result slot, the exception slot and the latch that wakes the caller. The generic name hides that role and makes the methods harder to read and review. I want the handler's parameters renamed so they say what they hold. This is a readability cleanup, and the behaviour of every operation must stay exactly as it is.

Each private operation in this handler (`deleteAll`, `deleteByType`, `queryByType`, `saveInfo`, `updateTime`) receives a `DbPayload`. `deleteAll` takes no input; the others pull theirs from `mParam` through `DbPayload.getKey`, and each does one DAO call. On `SQLException` it stores the exception in `mException`, and in a `finally` block it counts down `mCountDownLatch` so the waiting caller is released. `queryByType` also writes `mResult`. The parameter is named `obj`, which says nothing about that contract. Right now a reader has to look up the type every time to see what `obj.mResult` or `obj.mCountDownLatch` mean.

The fix is a pure rename of the parameter to `payload`, matching its type `DbPayload`. I considered alternatives such as `request` or `msgObj`. Those suggest the message object, and `payload` reads most naturally next to the type name. I keep every reference consistent inside each method, and field names, key strings like "account_type", "login_account_info", "server_time" and "login_time", and method signatures otherwise stay untouched. The methods are private, so no caller outside the class is affected by the parameter name. The call sites inside the class pass arguments positionally and need no edit.

I must be careful not to move any statement while renaming. In `updateTime` the two `(Long)` unboxing casts sit before the `try` block, as the comment notes. That placement, whatever its consequences for the latch, stays exactly where it is; this is not the change to alter it. In `saveInfo`, `mergeExInfo(info)` must still run before `toDb(info)`, and the rename does not touch that order. The `finally` countdown in every method stays in place.

The same naming cleanup goes through the rest of the SDK in the same pass. In `ParamUtil`, the getters' `obj` locals become `value`. In `Configuration`, `o` becomes `func`. The anonymous `ICalculateMACContent` in `HttpSecurityHelper` gets `isReserved` instead of `b`. In `ComponentConfigManager`, `o` becomes `callback`. In `NdUc`, the two reflective methods become `valuesMethod` and `targetMethod`. In `SearchApi`, `s` becomes `response`. None of these should alter control flow or casts either. Any remaining `obj` uses elsewhere in this handler, for example in `handleMessage`, probably deserve a look for consistency.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than anything new. Each operation must release the latch on success and on `SQLException`. An exception must land in `mException`. `queryByType` must put the converted response in `mResult`. A save followed by a query by type must round-trip with merged ex-info. If these pass before and after, the rename is safe, and a clean compile confirms no stray `obj` reference was missed.